The anchor tile in the discussion room, DiscussRoomV2AnchorView, fails to build against the current helper APIs. The rounded outline is passed an integer pixel radius, and the avatar and spark-icon images go through an image-loading call that the tile should no longer use. The tile should compile and look and behave as before.

In init, the view rounds its root with ViewHelper.setRoundedOutline. It passes ScreenUtils.getInstance().dp2px(7), which returns an Int. The outline helper probably expects a Float radius, so I convert the value with toFloat(). The pixel value stays the same, 7dp, so the corners look unchanged. I could compute a float from dpToPx directly, but keeping dp2px plus a conversion touches the least code and matches how ScreenUtils is used elsewhere.

When data is bound, the tile loads head_img into ivAnchorAvatar and spark_icon_url into ivSparkIcon through ImageLoader2.loadImage. I switch both to ImageLoader2.displayImage, which takes the same context, URL and target view. I still need to check that displayImage handles an empty or null URL the way loadImage did, since either field may be missing. A visual check should confirm three things: the corner radius is unchanged, and both images still appear.